Bulk actions on artists, and the per-album popup menu, act on the wrong songs. Picking an artist in the bulk screen and choosing add to queue, add to playlist or delete should cover every song by that artist, across all their albums. An album row's play next, queue, playlist and delete should touch only that album's songs. Today both act on other songs, and deleting files that way loses data.

In the bulk fragment, when sourceType is 1 (artists), the selected ids are artist ids. The add-to-queue, add-to-playlist and delete branches all turn them into song ids with LibraryActions.getSongIdsForArray. That helper probably does not look songs up by artist, so the result is not "all songs of these artists". The album branch beside it already calls getAlbumSongIds. So I will switch the three artist branches to getArtistSongIds, which keeps the same pattern and doesn't need a new helper. I still need to check that getArtistSongIds accepts the long[] of selected ids the way it is called here. The opposite mistake sits in the album adapter's popup menu, which passes album.getId() to getArtistSongIds. Play next, add to queue, add to playlist and delete there should all use getAlbumSongIds.

Tests should use an artist with two albums and a second artist. Queuing one album from its row menu should queue only that album's song. Deleting the other album's row should remove only its file. In the artists tab, long-pressing the artist and queuing from the bulk screen should queue both of the artist's songs, and a bulk delete should remove both files while leaving the other artist's song in place.